The REST model classes, starting with the Food entity, mark their JSON mappings with Gson annotations whose names are unclear (a_2 and c(a = ...)). Mappings should use Gson's standard, readable annotations, so the JSON keys stay obvious and the models build against the regular Gson library.

Food tags each field with @c(a = "...") for its JSON key and @a_2 as a marker, both imported from com.google.gson.a. It is unclear whether that package resolves against the Gson dependency, and the names say nothing to a reader. The standard equivalents are SerializedName for the key and Expose for the marker. I map them one for one and keep every key: name, description, cost, dietary, type and id. Renaming fields to match the keys would not work here, because dishName, for example, maps to "name".

The same swap applies to the other rest model classes. BeerCharacter needs explicit names because its hyphenated keys cannot be Java identifiers. The support-library calls in PaddleActionModeCallback also need readable APIs. A test should parse sample JSON into Food, confirm that each key lands in its field, and confirm that dishDietary and dishType stay empty lists when their keys are absent.